CallRecallTypeSubscription no longer compiles against the current entity framework. Several of its methods are marked as overrides of base methods that no longer exist, and getByUid uses a search-then-filter lookup that no longer fits the database API. The class should build again and keep returning the same subscription for a given uid.

CallRecallTypeSubscription extends ItemFilterBase and marks canDelete, getDisplayName, canEdit, isAvailable and getReferencedIds with @Override. The compiler rejects these now. The probable reason is that the base class or interface no longer declares them, since other classes such as the score views, the clinical rule entities and Template are dropping the same annotations. Taking the annotations off keeps each method public and callable with unchanged behaviour. Removing the methods outright could break callers that still use them, so I keep them. Other code may still rely on them polymorphically, and that needs a look.

getByUid currently calls searchEntities(105, str) and then findByKey(str) on the result. The database now has findSingleEntity, which states that intent directly, so I switch to it with the same entity code 105 and uid. A test should confirm that getByUid returns the matching subscription for a known uid and null for an unknown one. It should also check that isAvailable still reflects the Deleted stamp.